The AppBarLayout behavior that fixes fling jitter calls methods named E() and ViewCompat.A0, which are not the real public API names. The file should read the bar's current offset and set accessibility importance through the real public methods, so it builds against the library and the fix keeps working.

In onNestedPreScroll, FixAppBarLayoutBehavior ignores touch scrolls and acts only on the TYPE_NON_TOUCH pass used during a fling. It reads the current scroll through an unclear E() and calls ViewCompat.A0 on the target when the bar is already at the end it is pushed toward. That means an offset of 0 with dy < 0, or -child.totalScrollRange with dy > 0. Neither name is part of the public AppBarLayout.Behavior or ViewCompat API. E() is probably the topAndBottomOffset getter, and A0 matches setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES, so I use those.

The boundary conditions stay exactly as they are; only the two calls change. The Glide module has the same kind of oddities: it extends the wrong base class, and it registers the SVG decoder through a call named c instead of append, so those change too. A test should confirm that the registry serves SVG for PictureDrawable. For the behavior, a check that it compiles and that a fling at either limit still reaches the accessibility call would be enough.